Searches that contain characters such as "&" return the wrong results. When a user types a keyword like "猫&" into a search box, such as the supplier chooser, only part of the keyword reaches the server. The rest is read as a separate query parameter, so a supplier named "猫&狗用品行" is never found. The same problem affects other keyword searches built by the network layer: help lists, send logs, market request-buy lists and category lookups. Every keyword a user enters should be sent whole, exactly as typed, so that searches match what the user asked for.

Each of these request builders puts together a GET URL by string concatenation and appends the user's keyword raw, as in "&keywords=" + keywords or "&kw=" + kw. With a plain keyword this works. But "&" ends the value and starts a new parameter, "#" starts a fragment, and "+" and "=" or "%" can be misread by the server. So the server gets a truncated or altered keyword. The cause is the missing percent-encoding of a value that came from a text field, not anything on the server side.

I'll wrap each user-supplied keyword in Uri.encode at the point where it's appended. I could move these builders onto Uri.Builder or Retrofit @Query parameters, but that would reshape a lot of methods that all take a prebuilt URL string. Encoding just the value keeps each URL the same for ordinary input and fixes the bad cases. The numeric parameters like page, shop_id and category_id need no encoding. In getMarketRequestBuyGuessWant the keyword is always appended, even when empty. Uri.encode of an empty string is still empty, so that behaviour doesn't change. The category lookup in NetApi appends kw whenever the keyword is non-null, including empty, and that doesn't change either. I need to confirm Uri is imported in both files. The whereParams loop in NetApi still writes its keys and values as given, and probably deserves a look later.

For the test, the supplier chooser fits well. I add a supplier whose name contains "&", type "猫&" into the search field, and check that the list shows exactly that one supplier. Then I carry on with the existing "鲜" search so that plain keywords still match as before.